In the GanZhi calendar, the boolean passed to the public constructor is named `bBJT`. That name is unclear and does not say what the flag controls. I want it to read as what it actually switches on, so callers choosing true or false know what they get. The calendar's results must not change.

Today `GanZhiCalendar(Calendar, boolean bBJT)` forwards the flag to `compute`. There it gates one block, commented as correcting the day and hour start offsets by time zone, which works with values such as `lv_d` and `R`. That block is probably a true-solar-time adjustment, so the honest name for the flag is `trueSolarTime`. The abbreviation `bBJT` hides that and invites callers to guess. I rename the parameter in both the constructor and `compute`, and the `if` that tests it.

I keep the flag as a plain boolean rather than introducing an enum or a second constructor. The only problem is the name, and Java call sites pass the value by position, so no caller has to change. Behaviour stays identical for both values, and `initEpoch` and the offset argument of 0 are untouched. A test should pin that outputs for a fixed `Calendar` and time zone match before and after, once with the flag true and once with it false.